The maximum blur alpha behind the weather page's scrolling content is hard-coded at 0.7 inside the fragment's alpha calculation. It should come from one shared, app-wide value, so the blur ceiling can be tuned in one place and every weather page stays consistent.

The alpha helper in BaseWeatherFragment divides scrollY by a third of the scrollable distance, which is computeVerticalScrollRange() minus getHeight(). It guards the divisor with Math.max(1, …). The result is then clamped between 0f and a literal 0.7f. That literal is the only place the cap lives, so changing it means editing this fragment. Any other screen that wants the same ceiling would have to copy the number. I'd rather read the cap from a static field on WeatherApplication, since the app-wide object is the natural owner of a shared setting. Passing it through a constructor or argument would be clumsy in an abstract fragment.

The field, blurMaxAlpha, probably has to be declared on WeatherApplication with a default of 0.7f, so nothing changes visually. That still needs checking. The lower clamp at 0f and the divisor guard stay as they are. A test should check that scrolling well past the threshold returns exactly WeatherApplication.blurMaxAlpha, and that small scrolls are still proportional. Using the comment's own numbers, that means 0.5 at scrollY 300 with a divisor of 600.